When the camera start message arrives, the handler launches a background thread that only opens the camera. What should happen at that point is that the thread also detects corners and reports the resulting points back through the existing point handler. Without this, the activity never receives detected corner points.

Today `CameraStartHandler` sets `activity.isFlagged` first, so that later start messages are ignored. It then builds a `CameraPointHandler` for the activity and starts a `CameraOpenThread` with both. The wanted work is corner detection, so the thread class to start is a different one that takes the same activity and point handler. I am keeping the constructor shape, which lets `CameraPointHandler` go on receiving results unchanged. I am also leaving the `isFlagged` guard where it is, ahead of the start, so a second message still cannot spawn a second thread.

The local variable is still called `cameraOpenThread`. That name is now misleading and should probably be renamed. The thread class lives elsewhere in `app.async`, and so does whatever decides whether `CameraOpenThread` is still used. Both need a look. A test should check that only one thread is started even when several messages arrive, and that the detected points reach `CameraPointHandler`.